On the vaccine entry screen, the bottom Save does not look ready once a name has been typed for an "Other" vaccine. It should look like a waiting button until the name is in, then look ready, as Save does on the other record screens. Every fragment layout that has a Save row should show a visibly different background when activated than when not. The bottle detail, which never shows its Save, and the baby registration screen, whose button is a Next, are exempt. The aim is that users can see at a glance when a record can be saved.

Today the vaccine test only checks that the name field, with its hint, appears once "Other" is chosen by a touch, and that the edit screen from history shows its time in a labelled row. Nothing checks the rlSave row. So the vaccine screen's Save can look the same before and after the name is typed, probably because its layout gives rlSave a background with no activated state. Other record screens already give their Save a ready look, so the vaccine screen falls out of line with them.

The fix I want is mostly in layouts: give each fragment's rlSave a background that reacts to the activated state, and make the vaccine fragment activate Save once the name is non-empty. I could pin this down only on the vaccine screen. But the same problem can return on any layout, so the test will also walk R.layout's fields by reflection. For each layout named fragment_ it inflates the view, finds rlSave, and compares the background colour with activated false and then true. fragment_detail_baby_bottle and fragment_register_baby_b are left out by name: the first never shows its Save, and the second's button is a Next, not a ready button. Layouts with no rlSave are skipped. The method now throws Exception because of the reflective getInt.

On the live vaccine screen, the test reads the Save colour after choosing Other and then types "BCG". It asserts the colour has changed, using ScreenDriver.backgroundColour. The layout walk's assertion message gives the layout name, so a failing screen is easy to spot. The edit-from-history part of the test stays as it is.